The fee-tier tables in the RSP create transaction screen, and in the other transaction composers, find the open-ended last tier by comparing its last-tier flag with a bare -1. The ">" prefix on the top tier should instead follow the project's shared yes/no status code, so the meaning is clear and stays in step with how that flag is defined elsewhere.

Right now the fee tier renderer checks `feeTier.getLastTierFlag().shortValue() == -1` in both branches. Base type 0 formats the amount bound with a "> " prefix. Any other base type formats the period bound with a ">" prefix that has no space. That -1 is a magic number standing in for "yes". The project already has `BooleanStatus` in the foundation constants package, and comparing against `BooleanStatus.Yes.getCode()` says what is meant. It also keeps this check tied to the one definition of that code. If the code for Yes is -1, which is probably the case given the existing comments, the rendering should not change. That is worth confirming before I rely on it.

I am swapping the literal only, not restructuring the tier rendering. The same logic is copied across many composers (subscription, RSP, switching, redemption and others), so each one needs the import and both comparisons updated to stay consistent. A test should show that a tier flagged Yes still gets the prefix, in both the amount and the period branch, and that any other flag value gets a plain bound.